The AI voice tests open the real-time translation screen and the photo screens (拍照识字 and 图像识别), but they check almost nothing of what these screens show when they first open. A wrong title, a missing language pair, blank input and output labels or an unlabelled capture button would all get past them. The tests should pin down each screen's opening text, so that a broken layout or wrong default shows up before users see it.

Today the translation test taps the headphones' ai_translation entry, waits for AiRealTimeTranslationActivity and goes straight to tapping ai_action_tr and speaking. It then waits for tv_tr_out_text to start with "[zh] 语音内容". The opening state is never looked at. I want one assertion right after the screen opens. It maps ai_tr_title, ai_tr_pop, tv_tr_input_label, tv_tr_out_label and ai_action_tr through the existing text helper and compares the result with "实时翻译", "（英语转中文）", "英语输入", "中文输出" and "开始翻译". The pair in ai_tr_pop should be whatever the code takes as its first language, which I expect to be English into Chinese. I still need to confirm that default in the activity, because if it is wrong the test will fail for the wrong reason. Comparing one list gives a single clear failure message showing every field, and I prefer that to five separate checks.

The photo tests already check ai_tv_title for "拍照识字" and "图像识别". Both should also check that ai_photo_cream reads "点击拍照" before anything is tapped. In the relics test the same view later works as the 重新识别 button, so this check has to come before the first photo is taken. It makes sure the label changes from the capture text and is not simply there from the start. No app code changes here. This only tightens the tests, alongside similar opening-text checks in the city and VIP tests.